The check-in card label helpers refer to Pair, Intrinsics, MathKt and string utilities through short, unclear package names, and through a facade class called StringsKt__StringsJVMKt, instead of the Kotlin standard library. They should use the standard library types directly, as the other feature classes are being moved to do, so the code reads plainly and builds against the normal Kotlin runtime. The labels must come out exactly as they do now.

Right now lessonLineLabel calls startsWith through StringsKt__StringsJVMKt and removePrefix through a separate StringsKt. The display-name helper calls StringsKt.take(11, str), which puts the count before the string. Pair, Intrinsics and MathKt are also imported from short packages whose purpose is unclear. I am pointing these imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and kotlin.text.StringsKt. Because the standard StringsKt facade exposes startsWith, removePrefix and take from a single class, the separate JVM facade import goes away. The take call needs reordering to take(str, 11) to match the standard signature, where the receiver comes first. Keeping the old argument order probably would not compile, or would pick the wrong overload. The neighbouring vocabulary and prefs classes are getting the same treatment, so I am keeping this one consistent with them rather than writing local helpers.

The behaviour must not move. startsWith keeps ignoreCase false, so only a lowercase "day" prefix becomes "Day ". A note that already begins with the label is still returned alone. Names longer than 12 characters still become 11 characters plus "…". Tests should cover "day3" becoming "Day 3", "Day3" left untouched, a note like "Day 3 review" left alone, a 13-character name truncated to 12, and a name of exactly 12 characters kept whole. The rest of the file that uses Pair or MathKt, such as totalStudyLabel, still needs a look to confirm it uses the standard signatures.